The click listeners on the order confirmation screens name their helpers with unclear generated-style names such as onClick_aroundBody0, ajc$tjp_0 and ajc$preClinit. That makes it hard to tell what each click actually does. Give them descriptive names that say what each one does, keeping behaviour the same.

In this closure, run unpacks its state array into the listener, the View and the JoinPoint. It passes them to the listener's static onClick_aroundBody0, which holds the real click work: checking that a deposit way is selected, then confirming and submitting the order. The SingleClickAspect calls into it through the ProceedingJoinPoint. The listener is renaming that method to confirmAndSubmitOrder, so this call site has to follow or it stops compiling. The argument order and the casts stay exactly as they are.

The same change applies across the sibling listeners. CloseFeeDetailClosure now calls closeFeeDetail, and the static fields and init method get readable names. I'm keeping the closure mechanism rather than inlining the body into onClick, because the aspect still needs a closure to proceed. A test should pin down two things. First, one tap on submit still reaches the deposit check. Second, a rapid second tap is still suppressed by the aspect.